The job editor's composable dispatcher no longer lines up with the types and helpers the rest of the editor and job cards use. It casts the folder progress, the icon argument and the list item scope to the wrong types. It builds folder and add-button actions with the wrong classes, and it calls content lambdas and the folder row through entry points that no longer exist. The "add folder" button also shows a generic default content instead of the editor's own add-folder content. I want these branches to agree with the current editor pieces, so the source list, folder rows and add button build and render correctly.

The dispatcher switches on a case number and casts its untyped arguments before running each composable body. Several of those casts and calls point at the wrong things. Case 1 treats its first argument as a SyncProgress, but the progress handed to it is per-folder, so it should be a FolderProgress. Case 3 casts the icon to IconImage, while the job cards now build icons as ImageVector (UiKit.vector returns ImageVector). Any branch that receives an ImageVector would fail at the cast, so the cast has to follow the producer.

In the source-folder section, the label lambda is run through a call method. It should go through invoke, the way the other content lambdas are run. The blank-label check right after it stays as it is: the string is still passed to StringChecks.isBlank before any decoration.

The per-row actions need the right class. The open-picker and remove actions are each remembered under changedInstance(sourceFolder) and built from a FolderAction today. I am changing them to SourceUpdater with the same argument order as now: the folder and the second mutable value for the picker, and the first mutable value and the folder for removal. I am keeping the remember keys, so the rows still rebuild their actions only when the folder instance changes. The add button's action has no keys and is created once; it becomes a ValueLambda over mutableValue3 with the same kind byte 26. I still need to check what that kind does on that class, so that it keeps adding an entry to the list state.

The row itself is drawn by SyncModeOption.folderRow. The editor's folder row now belongs with the job editor helpers under the JobEditorUtils name, as FolderRow. I am keeping the argument list the same: app context, folder, the update/open/remove/move actions, the composer, and the changed mask 8 | SourceFolder.$stable << 3. That signature needs a check against the FolderRow definition. UiKit.folderRow is a different thing. It is the card's status row with a FolderStatus and a timestamp, so reusing it here would be wrong even though the name is close. The move action can still be null when the group is ended early, so FolderRow must accept a null mover.

The add button currently gets IconButtons.defaultContent, which is the generic content. EditorTexts.addFolderContent is the editor's own label for this button, next to its other static contents, so the button should use that. The other ListUtils.button arguments and the flags 805306374 and 510 stay the same.

In the last case shown, the scope argument becomes ItemScope instead of ListScope, matching what the lazy list passes to item content. Beyond these branches, every producer that feeds these cases needs a look to confirm it passes the new types, including the other SyncJobSetter-style renames elsewhere.

A test should render the source-folder section with two folders. It should check that each row appears with working open and remove actions, that those actions are recreated only when the folder instance changes, and that the add button shows the add-folder content and adds a row. A second check should drive case 3 with an ImageVector icon, and case 1 with a folder progress, without a cast failure.